The picture-list loader and `loadGoodsDetail` in `ShopPresenter` are hard to read. Variables are named after their JSON types rather than what they hold: a list called `ids` holds picture URLs, another `ids` holds `AdBanner` objects, `jArray` is a Kotlin `List` of goods details, and `jsonData` is the banner picture-id array. `loadGoodsDetail` also wraps its parsing in a null check on the response that looks unnecessary. I want these blocks to say what they contain so the next person can follow them, with the same results for users.

Two callbacks in this presenter have names that mislead. In the goods picture callback, `jData` comes from `it.getDataArray()` and holds picture ids. Those are mapped through `AppUtils.getPictureUrl` into a list named `ids`, which really holds URLs. In `loadGoodsDetail`, `jArray` is a `List<GoodsDetail>` produced by `JsonMapper.parseList`. `jObject` is a String, the "data" field. `jsonData` is the banner id array from `getAdditionalData`, and `ids` again names the `AdBanner` list. Someone reading this code has to track types to know what each name means, and in the loop body `val id` shadows the method's `id` parameter.

The fix is to rename by role. I'll use `pictureIds` and `pictureUrls` in the first callback. In the second I'll use `goodsDetails`, `goodsJson`, `bannerPicIds` and `adBanners`. I'm keeping the loop-local `id` because it only lives inside the loop. The existing comments already describe the behaviour: the empty-list fallback, first element only, the "无轮播图" message, and banners with only `picId` set. They stay as they are, since they match the new names too.

The other point is the `if(it!=null)` guard around parsing. The same lambda later calls `it.getAdditionalData<JSONArray>()` with no guard, and the other callback calls `it.getDataArray()` directly. So the callback parameter is probably a non-null type and the check is dead code. The compiler most likely flags it as a redundant condition. I'll still check the `request` signature before dropping it. If `it` really were nullable, the unguarded calls could not compile, so removing the check should not change what runs. Without the guard, the try/catch loses a level of nesting, and `goodsDetails` is always set: the parsed list, or `emptyList()` on any exception. I'll leave the nullable declaration alone, because this is meant to be a rename, not a rework.

Edge cases to preserve: a missing "data" field or malformed JSON still yields an empty list, so `goods` and `banners` are untouched. `error?.invoke(-1,-1,"")` still fires on every success before the emptiness check. A null or zero-length banner array still reports "无轮播图" and leaves `banners` as is. In the picture callback, a null array still calls `loader(arrayOf())`. Nothing outside these locals changes name, so no callers need updating.

A test should pin down those outcomes. A response whose "data" parses to at least one `GoodsDetail` should set `goods` to the first element. A non-empty additional array should produce `AdBanner`s whose `picId`s match the entries in order. An empty or absent additional array should invoke `error` with "无轮播图". Invalid JSON should leave both LiveData values unchanged. For the picture loader, a null data array should pass an empty array to `loader`, and a non-empty one should pass URLs in input order.